When a project loads without a template, the background-updated callback never fires, so a new project's save state and undo stack stay as they were. A project with a template also reacts to every later resume, not only the first. The callback should fire exactly once in both cases.

Right now the function returns early when `params.template` is null, so `onBackgroundUpdated` is never called. The comment even says so: for a new project the save state and undo stack are left untouched. When there is a template, the flow maps `projectEditor.store` to `isSuspended`, applies `distinctUntilChanged`, filters for not-suspended, and drops the first emission. After that, every later transition back to not-suspended runs the `onEach` block again, for as long as `scope` lives. That means the background work and the callback can run again on later resumes.

For the no-template case I call `onBackgroundUpdated()` straight away in the elvis return. That is simpler than collecting a flow that would have nothing to do, and I update the comment to match. For the template case I add `take(1)` after `drop(1)`, importing it from `kotlinx.coroutines.flow`. Then only the first resume after the initial state is handled, and collection completes. A test should check that the callback fires once with no template, and once with a template even when suspend and resume cycle several times.